Tapping a row, or its favourite button, in the doctor list sometimes crashes the app. This happens when the tap lands while the list is changing, for example during filtering or a redraw. Taps that arrive at such a moment should be ignored quietly instead of crashing. The clinic/place list has the same problem and needs the same fix.

In the HekimAdapter view holder, both click listeners call getAdapterPosition() and pass the result straight to lookupTreeModel.get(). These are the itemContainer listener, which forwards to onItemClickListener.onClick, and the favoriteButton listener. If the holder has been detached, or the adapter data changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) call then throws. MuayeneYeriAdapter's container listener reads the position the same way and fails the same way.

The simplest fix is a guard at the top of each listener. If the position is NO_POSITION, do nothing. In the favourite handler that means returning early, before the model is fetched and before the favori_sil_uyari dialog or the add call can run. I am keeping the read-at-click-time approach rather than capturing the position at bind time, because a captured position would go stale after filtering. A test should fire a click on a holder whose adapter position is NO_POSITION and check that no callback runs and nothing is thrown. It should also check that a normal click still delivers the item in the current list.